The tab-group screen, which hosts a ViewPager2 with a TabLayout and picks its pager adapter from the "tab_name" extra, fails to build. It imports adapter and binding classes that the project does not provide. It should build again and show the right pages for each tab group.

Right now this file imports DriversTabsAdapter, ChampsTabsAdapter, MoreTabsAdapter and TeamsTabsAdapter from packages that the project does not provide. It also imports databinding.ActivityBinding. That class now exists, but it binds the main screen: a bottom navigation view, a content LinearLayout and a viewPager. It does not bind the tab row and pager that this screen inflates. The drivers, championship and more groups only need the generic pager.PageAdapter, which makes one list tab per menu item. The team group needs ui.tabs.TeamPagerAdapter, which builds its pages from RaceApp.TEAM_TAB.

I'll use import aliases, so the existing names point at PageAdapter, TeamPagerAdapter and databinding.TabsBinding. That keeps the adapter selection logic as it is, and I don't have to rename every usage in the body. I also have to import nl.galvafen.alraria.common.R for the resource ids.

I still need to check a few things. The body must read root, tabLayout and pager, the field names TabsBinding has. The host passed to the adapters must be a Fragment, because TeamPagerAdapter now takes a Fragment and not a PagerHost. A test should confirm that each tab_name value selects the matching adapter, that the team group shows the TEAM_TAB pages, and that the tabs are titled after the menu items.